On the transaction history screen, switching tabs quickly can show the wrong records. If I open the "out" tab while its request is still in flight and then tap "income", the late "out" reply lands and its rows appear under the income tab. Each tab should only ever show its own records, whenever a reply arrives. A reply for a tab that is no longer selected should still fill that tab's data without changing what is on screen. The history tests should cover this race, and each test should start with fresh order state, as a new process would.

In TransactionHistoryActivity, the reply handler files each page by its `type`. Page 1 clears that tab's list (`allRecords`, `inRecords`, `outRecords` or `incomeRecords`), the new items are appended, and then `adapter.setData(...)` is called with that list. It does this unconditionally. Whichever reply comes back last takes over the adapter, even if the user has already moved to another tab.

The race is easy to hit. The out tab can show a page it already has cached while its own request is still on the way. If the user switches to income at that moment, two history requests are pending. When the out reply arrives after the switch, it points the adapter at `outRecords`, and out rows appear under the income header. The comment there already notes that the adapter holds a reference to the same list, not a copy, so the point that decides what is shown is the `setData` call.

The smallest correct fix is to keep filling the tab's own list but call `setData` only when `currentTab == type`. I could instead cancel the pending request on each tab switch, or tag requests with a generation number. Cancelling would throw away data that the tab will want when the user comes back. The tab lists already exist to hold each tab's data separately, so a late reply should simply land in its own list. This guard needs no extra state and applies the same way to all four branches. `stopLoading()` still runs for every reply, as it does now.

The test has to catch the moment of the reply, not just the end state, because after both replies settle the income tab may look right either way. My plan is to click the out button directly and check that one cached row is already shown. Then I register a `RequestQueue.RequestFinishedListener` on `App.getRequestQueue()` and click income. For each finished `/transaction/history` request, the listener records either "loading", if the progress view is still visible, or the `item_type` of the adapter's first item. After waiting for two replies, I assert that no entry is 2, the out type. After that, the income tip "累计收益3.21元" and a "+ 3.21" row must show. The `rows` helper should return -1 when there is no adapter yet, so an early check does not crash. A small `list(h)` helper removes the repeated `findViewById` casts.

There is also shared state across tests. `OrderManager` is a singleton that outlives each test's app, so cached pages from one test could leak into the next. Each test class's `@Before` should call `OrderManager.getInstance().reset()`, here and in MainScreenTest and WithdrawTest. I still need to confirm that `reset()` clears everything a new process would start without. MainScreenTest's `drag` is gaining a dx argument and a condition to wait on, so the paging test here should pass the row-count check into it instead of calling `waitFor` separately.

While I'm in the file, I'll tidy a few things. The date assertions can use `%tm.%<td` on the LocalDate. The product picker test can branch on the jump type with typed `AppRun.next` results instead of a two-column string table. The web-type test does not need `ACTION_VIEW` or the back-button check, which has nothing to do with the page loaded for each `web_type`. `tapRow` can drop its own idle, because callers have already laid out the row through `row`.